The session callback implementations use parameter names that don't match what the values actually mean. onJoinInfoReceived, onSessionOpenResult, onSessionUserLoginError, onSessionSessionError, onSessionCreated and onSessionClientLeft have misleading names such as "currentUserIndex", "alreadyAccepted", "severity" and "status". Readers are misled about what each argument carries. The names should consistently describe the real meaning across the listener interface and all of its implementations.

The RemoteSessionListenerForwarder implements SessionListener, but its parameter names come from inconsistent guesses. onJoinInfoReceived names its arguments currentUserIndex, alreadyAccepted and joinTime, but they are a session id, a doesNotExist flag and a start timestamp. onSessionOpenResult takes status and responseCode where a session id and an error code arrive. onSessionUserLoginError calls its second argument severity and forwards it under that name to onRemoteSessionUserLoginError, but it is an error subcode. onSessionSessionError's string is detail data, not an error message. Most of these methods are empty, and the one that forwards passes the values through unchanged. So this is purely a naming problem, and behaviour does not change.

I'm renaming the parameters to match the names the SessionListener interface is getting: sessionId, doesNotExist, startTimestamp, errorCode, errorSubcode, detailData and clientId. I'm doing this rather than adding comments, so that every implementer reads the same vocabulary. The same renames go into SessionService, SessionParticipantFragment and RemoteManagerActivity. In the Kotlin class, named-argument call sites would break if any exist, so those probably need a look. The loop over listeners must still pass both login-error values in the same order. No new test is needed beyond confirming the project still compiles.